Loading the side-by-side ad a second time leaves the first ad container attached to the activity's content view, and its ad view is never destroyed. Each reload stacks another container over the Unity view. A reload should replace the earlier container, so the content view ends up holding only one.

Right now the load path builds a new adContainer FrameLayout and a new ad view every time, and it overwrites the fields without detaching the old container from frameLayout or destroying the old adView. Every reload adds one more orphaned container to the content view, and the old ad view keeps its resources. The fix sits in the load path, before the new container is created. If adContainer is non-null I remove it from frameLayout, and if adView is non-null I destroy it. I'm not routing a reload through destroy(), because destroy() probably resets more state than a reload should.

In hide() I also clear the handler's pending callbacks, so that a delayed close button or click-blocker removal posted by show() can't reach a later show(). I'll update the comments in show() to match.

The test should take an ad that is already loaded, call loadAd again, wait for the "loaded" callback, and check that the content view has exactly one more child than before the first load.